The click listeners that open a chosen stream source each refer to the same handful of helper types under different names and packages. The ad host owner is imported from one package here and from others elsewhere, the anime source tracker goes by several names, and the series episode holder has its own separate name. The listeners therefore do not agree on which types they use and do not build cleanly together. Each of these types should have one name and one home used by every listener, with no change to what the stream-choice buttons do.

In StreamChoiceClickListener, the anime case casts its target to AnimeSourceHolder and reads a host typed as AnimeSourcePresenter.Host, then passes that host's outer context and settings to MediaUtils.launchMedia. The stream case reads StreamSourceObserver's host field as the same Host type and calls MediaUtils.openMedia. The series case takes a SerieEpisodeAdapter.ViewHolder and calls MediaUtils.startMedia. AdHostOwner comes from a sources package. The neighbouring listeners use different names for the same objects. StreamSourceClickListener goes through StreamHostOwner.AdTracker via the observer's owner field. ButtonClickListener uses AnimeSourcePresenter.SourceHandler with this$0 and a handler field, and the three listeners import AdHostOwner from three different packages. The cause is naming drift, not logic.

I want one name for each type and every caller switched to it. The tracker nested in AnimeSourcePresenter becomes AdTracker, reached through an outer reference and held by StreamSourceObserver in a field called owner. The series holder becomes EpisodeAdapter.EpisodeViewHolder. AdHostOwner lives in a single adhost package. Java has no type aliases, so keeping the old names as thin wrappers would just leave two parallel types to drift again. A clean rename of the references is simpler. In this file only the imports and three declarations change. The MediaUtils calls, the casts of items and payload, and the dialog.hide calls stay as they are. The first-episode lookup in the stream case, with its bounds caveat, is not part of this work.

The same rename has to reach DetailsDismissListener, which touches the classInit fields, and StreamSourceClickListener and ButtonClickListener, plus any other listeners or holders that still use the old names. Those probably need a search across the project. A test should confirm the project compiles and that each of the three cases calls its own MediaUtils method with the URL at the clicked position, then hides the dialog.